The container renderer throws a NullPointerException while computing its size when the rightIcons array contains a null entry. Painting already tolerates such gaps by skipping them. Size computation should skip null right icons in the same way, so sparse icon arrays render without crashing.

In AbstractContainerRenderer there are two places that total up a width by looping over rightIcons. Each one adds icon.getIconWidth() plus rightIconGap for every entry. The array itself is null-checked, but the individual entries are not. One of these loops has a comment saying that, unlike paintLeaf, a null entry is not skipped there and throws. So painting handles a sparse array while measuring does not. Any caller that leaves gaps in rightIcons, probably to hold slot positions, crashes during layout.

The least surprising fix is to make measuring match painting. I'll guard each addition with a null check, so a null slot adds neither the icon width nor rightIconGap. That should match paintLeaf, which I still need to confirm spends no gap on a skipped icon. I'll also reword the comment to say that nulls are skipped. A test should pass an array with a null in the middle and another with all nulls. It should check that no exception is thrown and that the computed width equals the width with those entries left out.